In the related-videos list, starting a second video while another is already playing leaves both playing. Starting a new video should pause the one that is currently playing, so only one video plays and the audio doesn't overlap.

In the play-state listener, state 3 is the branch that probably pauses whatever holderList still holds and records the current row. Every other state calls holderList.clear(). The trouble is that the new row passes through non-3 states, such as preparing, before it reaches 3. Each of those clears the whole list, including the row that is still playing. By the time the new row reaches 3, there is nothing left to pause. The existing comment even says the list is emptied before anyone can pause it.

The fix is to have a non-3 state drop only its own row with holderList.remove(holder). A stopped or paused row then leaves the list, and another row's transitions leave the playing entry in place. I'll reword the comment to match.

Rows get recycled, so two holders may be bound to the same post. The test should bind a second holder to position 0, start the first, start the second, and then assert that the second is playing and the first is not.